The background task that draws the network after a load does not match the code around it. It is typed against an owner class, a graph-panel method and a progress-dialog field that the other drawing tasks no longer use. It should lay the network out in concentric circles and report "Drawing the Network" in the progress dialog's report area, like the other tasks.

DrawNetworkTask keeps a final owner of type NetworkLoadHost and reaches everything through owner.outer. Off the event thread it calls graphPanel.prepareNetwork(false). It then uses invokeAndWait to set colourManager.progressPanel.progressLabel to "Progress: \n\nDrawing the Network" before drawing begins. The sibling tasks are moving to command-listener owners (CommandListener39, CommandListener30) or to Main, to named layout methods (oneCircleLayout, spokesLayout), and to progressDialog.reportArea in place of a progress label. This task should do the same. Its owner becomes CommandListener119, prepareNetwork(false) becomes concentricCirclesLayout(), and the text goes into progressDialog.reportArea.

I keep the owner.outer access path, so CommandListener119 probably needs a reachable outer field that exposes graphPanel and mainWindow. That still needs a check, as does every place that constructs this task, since the constructor signature changes. I leave the invokeAndWait ordering and the error handling alone: on failure it clears isExporting, reports the error and calls setMenuState(0). A test should confirm that the concentric layout runs, that the report area shows "Drawing the Network" before drawing starts, and that an exception on the EDT resets the menu state.